The end-of-list scroll listener calls layout-manager methods with unclear short names (Q, g0, A2, V2, I2) that do not match RecyclerView's public API, so it probably does not build against the library. Load-more detection should work again for linear, grid and staggered-grid lists, notifying only when scrolling stops near the end of the list.

In onScrollStateChanged the listener stores the new state and reads two values from the layout manager: a child count into size and a total count into itemCount. It notifies only when size is above zero, the state is SCROLL_STATE_IDLE, and the last visible position is near the end. That position comes from a switch on layoutManagerType. LINEAR and GRID cast the manager and ask for the last visible position. STAGGERED_GRID allocates staggeredLastPositions once, sized by the span count, then fills it and takes the largest value with findMaxPosition. Every one of those reads goes through an opaque name. The same kind of name appears elsewhere in the project, in RegionsActivity and BaseRecyclerView, so those places need the same treatment.

The plan is to call the documented methods directly: getChildCount, getItemCount, findLastVisibleItemPosition, getSpanCount and findLastVisibleItemPositions. A wrapper or reflection would only hide the mismatch. GridLayoutManager inherits findLastVisibleItemPosition from LinearLayoutManager, so the two cases could be merged, but I'll keep the switch as it is. The staggered array is sized from the span count only on first use, so a later span change would leave it the wrong length. That still needs a look.

A test should scroll each layout type to the end and stop, checking that the callback fires once idle. It should also check that nothing fires while dragging or settling, or when the list has no children.